The export parameters and grid code still use the old beam-angle configuration type. The project has since moved steering information onto the per-ping item from the datagram package. DepthParameter should take its beam angles from that same per-ping source as the other calculators. The goal is a consistent way of reading beam geometry, with no reliance on the retired type.

DepthParameter's calculate method receives a BeamAngles object and, for each beam with a mask and data, computes the sine of getAngle(i + 1) in radians. It then expands a range builder with the heave-corrected transducer depth minus that sine times the sample range at the first masked index. The neighbouring column calculators and SectorBounds are moving to SteeringPingItem at the same time. So the ParameterCalculator signature, and whatever passes beam angles into it, probably changes as well, and this class has to follow or it stops compiling. I'll swap the import and parameter type, and replace getAngle with angleOfBeam. I keep the 1-based beam index (i + 1), since SectorBounds also passes 1-based beam numbers to angleOfBeam. I keep the parameter name beamAngles to limit churn. The constructor now passes TOP_LEVEL to super instead of defaultName. That constant is presumably defined on the base class or nearby, which I still need to confirm.

The depth formula itself doesn't change. A test should pin down that, for a given steering angle per beam, the resulting depth range equals transducer depth minus sin(angle) times range. It should also check that beams with null data are skipped. Another useful check is that beam index 0 in the mask array maps to beam 1 in the steering item. That guards against an off-by-one if the new type's indexing convention differs.